The nearby-friends adapter takes its invite-button listener type from `InviteAdapter`, tying the nearby screen to the invite list's adapter. The nearby-friends list should use the invite-click listener type that belongs with the nearby-friends adapters, so callers wiring up its add button compile against the right type.

`NearFriendAdapter` holds an `addListener` field, commented as the invite-button listener, and exposes `setAddListener`. Both are typed as `InviteAdapter.OnInviteClickListener`. So anything that sets the add listener on the nearby list must implement the invite adapter's nested interface. That couples the nearby-friends screen to `InviteAdapter`, probably a leftover from copying code. If `InviteAdapter` or its interface is removed or changed, this class breaks.

I am switching both the field and the setter parameter to `FriendsNearAdapter.OnInviteClickListener`, and nothing else in this class. I still need to check that `FriendsNearAdapter` declares that nested interface with a compatible callback signature. I also need to find every caller of `setAddListener` on `NearFriendAdapter` and change what it passes to implement the new interface, otherwise those calls stop compiling. A useful check is that the project builds and that tapping the add button still reaches the listener.